The RecyclerView adapters still use unhelpful parameter names such as `i` for the view type in `onCreateViewHolder` and `V` in click handlers. In the video feed adapter, the comment on the `viewType` field also wrongly claims that view-holder creation reads that field. I want readable, conventional names and accurate comments across the adapters, with no change in behaviour.

In the video feed adapter, `onCreateViewHolder(ViewGroup, int i)` already picks the layout from its own argument. A value of 1 inflates `rc_ad_item` into an `AdViewHolder`, and anything else gives the video row. The `viewType` field is written by `getItemViewType`, but its comment says `onCreateViewHolder` reads the field in place of its argument. The code does not do that, so the comment misleads readers into thinking creation depends on call order. I'll rewrite it to say only what is true: `getItemViewType` writes the field and returns it.

I'm renaming `i` to `viewType`, matching RecyclerView's own signature. I'm also renaming the anonymous listener's `V` to `view`, and doing the same in the referrals, language, history and wallet history adapters. Their date helpers and locals get descriptive names too. Inside `onCreateViewHolder`, the parameter now shadows the field of the same name. That is fine, because the bare name must mean the argument, which is what the method already uses. Writing `this.viewType` would silently change behaviour. Nothing functional moves. A test should pin down that type 1 still yields the ad holder and that other types, including 0 and -1, yield the video row.